The data-binding classes extend an opaque base named h_2 and pass their constructor arguments to it as (0, view, obj). Fragments inflate through a cryptic h_2.d0. The bindings should extend the real ViewDataBinding and call it with its actual parameter order, so they read clearly and match the library.

Today MenuBinding extends h_2 and calls super(0, view, obj). The first argument is the fixed 0, then the root view, then the binding component. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the int. So renaming the base class alone is not enough: a plain rename would put the arguments in the wrong places. I also swap the call to super(obj, view, 0). The other MenuBinding fields and their assignment-based mapping stay as they are, including the odd v_2 parameter, whose purpose is unclear. I leave them alone.

The same switch has to happen in every sibling binding base and in the fragments that call h_2.d0. Those now use ViewDataBinding.inflateInternal. Several doc comments describe the old argument order, and a few still need a look so they don't mislead. A test should inflate the menu layout and check that the view fields (profileMenu, favoritesMenu, ordersMenu and the rest) are non-null and bound to the right views.